Sprite's field and setter are named "frame", but the value is a facing direction that gets passed to the actor's setDirection when the image is initialised. The misleading name makes effect-spawning code hard to read. Rename it so the name says what it holds.

In EffectManager, each spawned effect sprite has setFrame called with either 1 or the hero's direction, depending on hasState(-2147483647). Inside Sprite, the "frame" field defaults to 1 in the typed constructor and 0 in the no-arg one. Its only visible consumer is initImage, which forwards it to image.setDirection. So the value is a facing direction, not an animation frame. Animation selection actually goes through variant and startSequence, so "frame" points readers the wrong way.

I'm doing a pure rename of the field and setter to direction / setDirection, matching the SpriteActor method it feeds. A comment would leave the misleading API in place, and adding an alias setter keeps two names around. Both setFrame calls in EffectManager change. Other callers of setFrame or readers of the public frame field elsewhere in the project still need a look, because they will stop compiling until they are updated. Behaviour should not change: a test could check that a sprite given direction -1 passes -1 to its actor.